The content-resolver map and all the factories and modules that feed it use a type named ContentResolver4 from the dk.brarono package. The numeric suffix is unclear and doesn't belong in the name of the main interface that every resolver binding depends on. The resolver type should be called plain ContentResolver in every provider module and factory. Resolver creation, map keys and null handling should behave exactly as they do today.

Right now this factory implements Factory<ContentResolver4<? extends Content>>. Its get() goes through the static provideAccountPlatformLimitsContentResolver helper, which calls the module on every request, so each caller gets a new resolver. The helper wraps the module's result in Preconditions.checkNotNullFromProvides, so a null fails there and never reaches the map. The only issue is the name. The interface is being renamed to ContentResolver in the same package, and every reference to ContentResolver4 has to follow. That covers the import, the Factory type argument, the return type of get(), and the static helper's signature. The wildcard bound on Content stays the same, so the map's value type doesn't change shape.

I'm doing a straight rename rather than keeping ContentResolver4 as an alias or subtype of ContentResolver. An alias would leave two names for one multibinding value type, and Dagger treats ContentResolver4<...> and ContentResolver<...> as different keys, so mixing them could split the map. That means everything has to change together: the module's @IntoMap @ContentKey provider method, and the other resolver factories such as the CachePointer, NavigationBarItems, AccountTabbed, OmegaPlayerInfo and OmegaUserLimits ones. The map's consumers and any remaining resolver modules probably need the same treatment, and I still need to check them. For tests, the map keyed by AccountPlatformLimitsContent.class should still resolve to an AccountPlatformLimitsContentResolver. Calling get() twice should give two distinct instances, and a null from the module should still throw.